The location-picker activity configures its map and bottom sliding panel with bare literals: the zoom level 17 and the panel mode 0x01. Readers can't tell what these values mean, and the map zoom can drift from other map screens. Replace these magic numbers with named values so the intent is clear and the zoom level is kept in one place.

At present the activity calls mAmap.moveCamera with CameraUpdateFactory.zoomTo(17) and builds the SlidingHeightView.Config with setMode(0x01). Both literals work, but nothing in the code says what they stand for. The same cleanup is going on in related code: the location notification code is switching raw SDK numbers to Build.VERSION_CODES, and SlidingHeightView is switching raw direction values to named scroller constants. For the mode I'll use SlidingHeightView.MODE_AUTO, which should equal 0x01, so the panel's auto-height behaviour stays the same. I still need to confirm that constant exists with that value. For the zoom I'll import Const from the utils package and use Const.GaodeMap.GAODE_MAP_ZOOM. A private constant in this activity would only name the value locally, but a shared one lets other Gaode map screens use the same zoom.

I'll check that GAODE_MAP_ZOOM is 17 and a type that zoomTo accepts, so the initial camera stays the same. Other places that still hard-code 17 probably deserve a look too. This doesn't change behaviour, so the check is that the map opens at the same zoom and the bottom sheet still auto-sizes to 250dp.